The recharge-by-phone screen still calls the backend through the old HTTP entry point and the old response subscriber types. Other screens in the app are moving to the renamed HTTP layer, whose service accessor and observer classes now carry different names. This screen needs to follow so that it builds against the current HTTP package. Top-up, order creation and payment must behave exactly as before.

Today RechargePhoneActivity gets its client from ApiManager.getInstance() and subscribes to two calls. The first is addCompanyByPhoneNum, in recharge(), with a ResponseSubscriber<String>. The second is createRechargeOrder's createRecharges(Float.valueOf(price), payType), with a RawResponseSubscriber<Object>. That second call receives the untyped data and, for WeChat, turns it back into JSON. The HTTP package has renamed these pieces: ApiManager becomes HttpServiceApi, and the subscribers become BaseObserver and MainObserver. The screens I've touched, such as SubAccountActivity, ContactRecordActinvty and AddSubAccountActivity, already use those names, so this activity has to match them.

I'm keeping this a plain rename. The request methods, their arguments, compose(bindToLifecycle()), safeSubscribe and the _onNext bodies all stay as they are. The one real choice is which observer replaces which subscriber. I map ResponseSubscriber to BaseObserver, as the other screens do. RawResponseSubscriber goes to MainObserver, because createRechargeOrder depends on getting the raw data object, probably without the unwrapping that BaseObserver applies. If I put BaseObserver in both places, the WeChat payload could be unwrapped differently and the JSON re-parse could break. I still need to check that MainObserver keeps that raw-data behaviour.

Other parts of the app change in step, including LocationUtil becoming LocationHelper elsewhere, so I should search the whole project for leftover imports. A test should cover three things. A successful top-up still shows "充值成功". An error in recharge() still falls through to order creation only in the case it did before. The WeChat branch still parses the createRecharges response into WechatPayEntity correctly.